The game-object classes are hard to read: hero states are compared against bare numbers such as 9, frame sizes carry `(int)` casts that add nothing, and paint methods name the horizontal position `c`. The coin should read like the bat, crow, pig and axe once those are tidied. Its drawing and collection behaviour must stay exactly the same.

In `Coin`, `getHeight` and `getWidth` wrap `coinAnim.getCurrentFrameHeight()` and `getCurrentFrameWidth()` in `(int)` casts. The width is even copied into a local before being returned. `paint` takes its x coordinate as `c` and passes it to `render` for both the idle and collect animations. The collision branch lets the coin be collected only when `Hero.getHeroState() != 9`. The comment calls that state surfing, but nothing in the code names it. The same magic 9 is in `Bat`, `Crow` and `Pig`, so I'm using the shared `Constant.STATE_HERO_FIGHT` there too rather than giving the coin its own name. That keeps one definition of the state that every shape tests.

Dropping the casts only makes sense if the frame getters return int. The other shapes are losing the same casts, so that is probably the case, but I still need to confirm the animation class's return types. I also need to confirm that `STATE_HERO_FIGHT` really equals 9, or the collection rule changes quietly. Renaming `c` to `x` only touches the local parameter, so callers are unaffected. A test should check that a coin touching the hero is collected in any state except the fight state. It should also check that the reported width and height still match the current frame.